In the cloud device preview adapter, the callback that applies device edits, onDeviceInfoModified, names its record parameter `what`. That name says nothing about the value, and the body reads oddly, with phrases like `what.status` and `what.appInfo` appearing throughout. Please give the parameter a name that says it is the incoming change, so the rename and rebind paths are easier to follow. Behaviour must stay exactly as it is today.

Right now onDeviceInfoModified takes a CloudGameRecord called `what` and reuses its fields for other purposes. `rank` selects the branch, `status` is the list position, and for a rename `iconUrl` carries the new name. With `updateStatus` it renames the item and notifies that position. With `defaultStatus` it sets the app info, notifies, then calls requestStart when the app id is non-empty and otherwise shows the failure toast. Because the record is used this way, a parameter named `what` makes each access harder to read. I'm choosing `change`, since the record represents one modification of one item. I'm not touching the field reuse or adding a dedicated event type. That would be a larger job involving callers elsewhere that I still need to look at, and the existing comment already explains how the fields map.

This is a pure rename local to the method. Java parameter names don't affect callers or the @Override signature, so nothing else needs to change. I'll rename every use, including the null check, the `status` index passed to get, updateItem and notifyItemChanged, and the appInfo null and empty checks before requestStart. That keeps the logic identical. No new test is needed. Any existing tests covering the rename branch, the rebind-and-start branch and the empty-app-id toast should still pass unchanged.